The SearchSDK entry point that starts the media and app scans is misspelled `intData()`. That name reads like an integer getter rather than an initializer, and MyApp calls it under that name. The same class carries small clutter too: a boolean local used only once, a needless `+ ""` on an already-built string, a parameter named like a field (`mContext`), a redundant cast, and a vague one-letter local. The method should be called `initData()` so callers and comments read correctly, and the noise should go. Behaviour must stay exactly the same.

Today `intData()` sets `mHost` from `getServerAddress()` and then checks `YYPerUtils.hasSD()`, storing the result in a local oddly named `Permission` before branching on it. Only if that check passes does it set up the thread pool and queue the scans. The name is almost certainly a typo for `initData`. A comment in `getServerAddress()` points readers to `intData()`, so the typo has spread into the documentation. I want to fix the name without changing what the method does.

A rename is the honest fix. I could keep `intData()` as a deprecated alias that forwards to the new method. But the only caller I know of is `MyApp.initBaseData()`, and I'll update it alongside, so an alias would just keep the misspelling alive. I still need to search the project for any other `intData` references, including reflection or string lookups, before I drop the old name. The comment in `getServerAddress()` about calling `clearCachedAddress()` before the init method must be updated to the new name so it stays accurate.

While I'm in the file, I'll clean up a few things that have no effect on behaviour. I'll inline the `Permission` local straight into the `if`. In `getServerAddress()`, `str + ""` just copies `str`, so I can assign `str` directly. The cached value and the return stay the same. `getImgList(Context mContext)` shadows the `m` naming used for fields, so I'll call the parameter `context`. The app loop casts `packs.get(i)` to `PackageInfo` even though the list is already typed `List<PackageInfo>`, so the cast goes. I'll rename the drawable `a` to `icon`. None of this touches the existing quirks the comments describe: the queue limits, the icon files named by label plus versionCode that overwrite each other, and the unread `systemflag[1]`. I'll leave those alone on purpose, because this work is about naming and clutter only.

No test can observe a pure rename directly, so the useful check is that the project compiles with no leftover `intData` references. After that, starting the app should still run the scans when `hasSD()` is true and skip them when it is false. A unit test around `getServerAddress()` could confirm that the cached address still has the form "http:/" plus the IP plus ":" plus the port, and that it is returned unchanged on later calls until `clearCachedAddress()` runs.